Product cards in the catalogue list show only a product's name, price and availability. They never show the product's picture, even though the shop sends an image for each product. Both the regular and the bigger card layouts have this gap. Shoppers browsing a category should see each product's own picture on its card, as the shop provides it, so the list is recognisable at a glance and matches what the shop intends to display.

The regular card binding, ItemProductBindingImpl, maps four views: the root plus name, price and availability. Its executeBindings step sets only those three texts from the view model. The card layout now carries an image view with id image, so the binding has to map five views. It needs an ImageView field taken from bindings[4] and registered in sViewsWithIds, and each rebind should push vm.getImageUrl() into that view. I route the loading through BindingUtils.loadImage instead of setting a drawable directly. That keeps fetching and decoding off the binding and covers the null case: when vm is null I pass null, mirroring how the text fields fall back to null. Whether loadImage clears the view on null still needs a look. The bigger card binding needs the same treatment for its fifth view, so both card types stay consistent.

The view model side matters too. ProductClickAction currently exposes getImage() and has no getImageUrl(). Making it extend ProductViewModel, passing product, listener, showPrices and showAvailability to its constructor, lets it inherit getImageUrl and onItemClick instead of duplicating them. The test should pin down that each card really displays its own product's picture, in list order. Sampling the centre pixel of the card's bitmap and comparing it with the stub images (grey for the shirt, green for the sweater) catches both a missing image and swapped images.